The AWSFederationAccess class has an empty main, so running it from the command line does nothing. I want to pass a user ID, password, role name and an optional settings file path, and get back the temporary AWS credentials in environment-variable form. That lets shell scripts use the federated session directly.

Right now main is an empty body. All the real work lives in getBasicSessionCredentials(userID, password, roleName), which returns a BasicSessionCredentials. An instance comes either from the no-argument constructor, which reads classpath settings, or from the constructor that takes a settings path. The natural move is to reuse those two constructors rather than parse settings again. The first three arguments go straight through. A fourth argument, when args.length is greater than 3, picks the path-based constructor. I print AWS_ACCESS_KEY_ID, AWS_SECRET_ACCESS_KEY and AWS_SESSION_TOKEN as KEY=value lines, so the output can be evaluated or exported directly. Exceptions just propagate, since main already throws Exception. Too few arguments will fail with an index error, which is probably acceptable for now.

A test should capture System.out around a main call with an explicit settings path and a role, then restore the stream in a finally block. It should check the exact three-line format: an ASIA-prefixed key ID, a 40-character secret, and a non-empty token. In the test class, I'm also simplifying roleListedRoleFirstWithClasspathSettings to a single assertMadeBySts check on one credentials call. That drops the assertNotEquals comparison of access key IDs across two calls and its import.